The state collector in the speed test screen is hard to read and maintain. The value it returns from every branch is held in a local called `j2`, which says nothing about its purpose. The label passed to the analytics log is held in a local called `str`, which says nothing either. Someone reading the handler has to trace both through the switch to learn that one is the unit result and the other is the "Error"/"Success" outcome. I want these locals to have descriptive names so the method explains itself. Behaviour, including what gets logged and when, must not change.

The collector's `c` method branches on `caseIndex`. In case 0 it takes a `SpeedTestState` and updates the `SpeedTestViewModel` LiveData fields for idle, connecting, testing, error and finished states. The idle, connecting and testing branches return early, and so does any other state that is neither a `SpeedTestError` nor a `SpeedTestFinished`. Only error and finished states reach `logEvent` on the analytics helper. The default case sets a value on `c0_2.c`. Every path returns the same singleton, `j_2.a`, held in a local named `j2`. The log label starts as "Error" and becomes "Success" only in the finished branch, and it is held in a local named `str`. Neither name carries any meaning, which is the whole problem.

I'm renaming `j2` to `unit`, since it is the one "nothing useful" value every branch hands back. I'm renaming `str` to `outcome`, since it is the result label sent to analytics. I considered inlining `j_2.a` at each return and dropping the local, but that adds repeated field reads and more noise than a clear name does. Turning the label into a ternary would mean moving the `logEvent` call or restructuring the finished/error branches. That is more than a rename and risks changing which states get logged. The existing comments already explain the default-to-"Error" behaviour, so a clear name is enough.

This is a local-variable rename only, so every return and the single `logEvent` call need updating together. The `j2` local shows up in a similar role in the other callback classes, such as the ads observer and the actions handler. Those probably get the same `unit` rename for consistency. Where activity property accesses there are also renamed, the activity's property declarations have to match, and that still needs a look across the project. Java's fall-through from the error branch into the shared log call must stay intact.

No behaviour should change. A test should pin down that an error state logs "Error" and a finished state logs "Success". It should also check that idle, connecting, testing and unknown states log nothing, and that every path still returns `j_2.a`.